The gold rain shower in RainView is only decoration. Coins fall and vanish, but tapping a coin does nothing, and nothing happens when the shower ends. The gold rain mini-game needs each tapped coin to count as a catch and stop falling. It also needs a signal when the last coin is gone, so the round can end and show its result.

Right now, each coin added in the spawn loop gets an ObjectAnimator on translationY. Its listener removes the coin when the animation ends. The coin has no click handling, and the view tells nobody when the shower is over. The host activity can't count catches or know when to show the final dialog. I'll give RainView two plain function properties, onCatch and onEnd, both defaulting to no-ops, so the activity can set them without an interface.

I need to keep a reference to the animator so the click listener can cancel it. That also means starting it after the listener is set instead of inside apply. Cancelling an animator also fires the end callback, so the existing removal path handles caught coins too. In that same callback I fire onEnd once childCount reaches zero. This works whether the last coin was caught or fell off-screen.

A test should check that one tap gives one onCatch and removes the coin, and that onEnd fires once after every coin is gone. It should also probably check that a double tap on the same coin doesn't count twice, since each click calls onCatch before cancel.